PartyGiftInfo still implements the old io.realm proxy-interface, while the proxy that backs it implements a different accessor interface. The model and its proxy should agree, so gift entries stored through PatrtyLabel and InitConfig_Config read and write their id, name, desc, image and price correctly.

Right now PartyGiftInfo imports and implements io.realm.com_dalretec_modellib_data_model_PartyGiftInfoRealmProxyInterface. The PartyGiftInfoRealmProxy in app.realm.proxy implements RealmObjectProxy and e.c.s2, a type whose name is unclear. Because the model and the proxy declare their realmGet$/realmSet$ accessors through different interfaces, the proxy's overrides don't line up with the contract the model says it meets. I could keep the io.realm interface and point the proxy at it instead. But the neighbouring models are being moved onto interfaces in app.realm.proxy: PatrtyLabel goes to PartyGiftRealmInterface and InitConfig_Config to InitConfigRealmInterface2. So I switch PartyGiftInfo to implement s2, the same interface its proxy uses.

I need to check that s2 declares String accessors for all five fields, id, name, desc, image and price. I also need to check that the PartyGiftInfo constructor, if it calls an injection method on RealmObjectProxy, uses realm$injectObjectContext() as InitConfig_Config now does. A test should save a PartyGiftInfo through PatrtyLabel.giftInfo and through InitConfig_Config.party_gift, then read back all five String fields, with price kept as text.